Tapping a row in the won-goods list can open the prize detail for the wrong item, or crash, because the click looks up its goods id from a separate list instead of the rows actually displayed. Tapping a row should always open that row's prize.

The list loads ten items at a time, with pull-to-refresh and load-more. The item click handler reads `mList.get(position).getGid()` and passes it as the "fid" extra to `PrizeInfoActivity`. The class comment already warns that this only works if `mList` is the adapter's data. Nothing guarantees that. If the adapter holds a different list (for example after `setNewData` on refresh, or `addData` on load-more), `position` indexes the adapter's rows and `mList` can fall out of step. That gives a wrong gid or an index-out-of-range crash.

The direct fix is to look up the clicked item in `mWinningGoodsAdapter.getData()`, which is what the rows render. I'm not trying to keep `mList` in sync, because that relies on whatever the refresh code does, and that still needs a look. The `+""` conversion stays, so the extra is still read as a string. I'll update the comment to match. A test should check that after a refresh and then a load-more, tapping the last row opens that row's gid.